The web view client and its sibling classes no longer compile against the current shared helpers. The permission check has renamed its callback parameters, the view model's file-opening method has a new name, and the login screen takes a differently named view-model argument. The accompanist permission state also needs an explicit opt-in. The build should compile again, and downloading and opening files from a web page should work as it did before.

When the web view client handles a download URL, it runs PermissionCheck on the multiplePermissionsState and passes two lambdas. One answers the pending file-chooser callback with null and clears it. The other splits the URL on "/" and takes the file name from it. It strips that name off the URL to get the base URL, then asks mainVM to open the file through openFileByQbSdk. Those call sites have fallen out of step with their targets. PermissionCheck's lambdas are now probably named cancelFun and continueFun, and the view-model method is probably openOrDownloadFile. I want to keep the named arguments rather than switch to positional ones. Named arguments keep the cancel and continue branches clear at the call site and guard against swapping the two lambdas. I still need to confirm the exact parameter order and signature of PermissionCheck.

The same rename reaches OpenDownloadedFile, which no longer casts activity to Context and can drop that import. LoadHtmlWebChromeClient also needs @OptIn(ExperimentalPermissionsApi::class), because it holds a MultiplePermissionsState, and so does this class. GxybMainTipBarContent passes the view model to LoginPage under the new mainVM name. Behaviour should not change. A test should check that cancelling still clears valuseCallBacks, and that continuing still calls the file method with the same fileName, base URL and "/yiBaoFile/" folder.